The Facebook best-time import writes its rows through the same DAO as the Instagram best-time stats. Re-importing a Facebook page's best times should replace only that page's Facebook best-time rows. It must not touch Instagram data or land in the wrong table.

Today ImportFacebookBestTimeTask.doInBackground gets getStatsMediaBestTimeDAO() from the application database. It uses that DAO both to delete a compte's existing rows and to insert the new ones. The comment in the task says the delete exists so a re-import does not duplicate rows. Because the DAO is the shared best-time one, the delete and the inserts both hit the general best-time table, not a Facebook-specific one. The fix is to use a dedicated StatsMediaBestTimeFacebookDAO, reached through getStatsMediaBestTimeFacebookDAO(). The rest of the task body can probably stay as it is if the new DAO keeps the same method names.

The new DAO class, its table (probably statsmedia_besttime_facebook), and the database accessor still need to be written or checked elsewhere. The Facebook best-time readers must read from that table too. A test should import best times twice for one page. It should then check that the Facebook table's row count for that id_compte is unchanged, and that rows belonging to other comptes or other tables stay untouched.